Across the app's view holders and helpers, the code still casts the results of findViewById and other values to types the compiler already knows. These casts are noise that lint flags and that clutters the code. The code should be cleaned up without changing behavior.

In EcommerceViewHolder's constructor, each field (bookTitle, bookAuthors, bookPrice, ecommerceLogo, actionBuy) gets its value from findViewById with an explicit cast to TextView, ImageView or Button. Those casts probably go back to a time before findViewById was generic. It now infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the same types and the same lookups. bookTitle still reads from itemView and the rest read from rootView, which is the same object. If an id resolved to the wrong widget type, it would still fail with a ClassCastException at assignment. The check is only implicit now.

I'm doing the same sweep elsewhere for consistency. That covers the other view holders, FloatingNotificationView and the settings click listener. It also covers the redundant float and double casts in UIUtils, where one double operand still keeps the division floating-point. In LiveListRecyclerAdapter, typing the item as M lets me remove the unchecked casts and the suppression. No new test is needed. The existing screens should inflate and bind exactly as they do today.